The user details class exposes a public setter for nearly every profile field: title, gender, last name, email, date of birth, state, city, qualification, job type, experience, salary, industry, role, function, company, designation, passport and premium flag. Any code holding a reference can quietly overwrite a profile after it is built. I want these fields to be read-only once the object exists, with all existing getters unchanged, so that a user's details stay consistent wherever the object is passed. The rest of the project must still build and behave the same.

Right now UserDetails pairs each field with a getter and a public setter that simply assigns the argument to the field. The getters return strings such as title, gender, email, dOB, city, jobType, experienceYear, currentCtcLacks, companyName, passport and premiumAct. Nothing in the setters validates or transforms input. They only make every field mutable from outside. The object is probably filled in through a constructor earlier in the class, so the setters mostly invite accidental edits after construction.

The change I want is to delete the setters for those fields and leave every getter exactly as it is. That includes the oddly named ones. getdOB and getExperienMonth read from dOB and experienceMonth, and renaming them would break callers for no gain here. I considered keeping the setters but narrowing their visibility. That still leaves a mutation path inside the package and adds nothing over constructor-only assignment. The first-name accessor and whatever sits above the title getter are outside this cleanup. I leave them alone rather than guess at them.

Before deleting, I need to search the project for calls to setEmail, setCity, setExperienMonth, setPremiumAct and the rest. If anything still calls them, the build fails and that code has to build its objects through the constructor instead. A less obvious risk is reflection-based mapping. If these objects are filled from JSON or a database snapshot by a library that relies on setters, removing them could leave fields null without any compile error. So I need to check how UserDetails instances are created at runtime, not only at compile time. The fields themselves stay as they are, so field-based mapping would likely keep working, but that still needs a look.

A test should build a UserDetails with distinct values for every field and check that each getter returns its matching value. This matters most for getExperienMonth returning experienceMonth and getdOB returning dOB. If any deserialization path exists, a round-trip test should confirm that fields such as email and passport still come back populated after the setters are gone.